The audit "figure push" item holder no longer lines up with the rest of the project. Its image loading goes through Glide classes and methods under short, unclear names. Its layout override, click navigation and view lookups use method names (getLayoutId, jumpToPage, findView) that do not match what the sibling holders now use. The holder should build against Glide's normal public API and the current base-class names. Behaviour must stay the same: the pushed picture loads as a bitmap with the placeholder and no animation, is scaled to screen width, and a click navigates by page_type and param.

Today bindData loads data.getPic() through a chain like c_2.b(context).f().a(...).f().a(placeholder).a(new f<Bitmap>() {...}). The callback is a method named a taking a b_2 transition. Read in order, that chain asks for a bitmap of the URL, turns off animation, sets R.mipmap.img_placeholder_v_1 as the placeholder, and hands the result to a target. Inside the callback the height is computed as resource.getHeight() times the screen width, divided by the bitmap width, so the layout is sized only once the bitmap arrives. The other methods use getLayoutId for the layout override, jumpToPage for navigation, and findView in the ViewHolder constructor.

The sibling holders are being moved to the readable Glide API: Glide.with(...).asBitmap().load(...).placeholder(...).into(new SimpleTarget<Bitmap>()) with onResourceReady and Transition. They are also moving to getLayoutResId, appJump and findViewById. This holder has to follow them. Otherwise its override probably no longer overrides anything, and its calls point at names the base classes probably no longer offer. I still need to check that AuditGameBaseItemHolder and its parents expose appJump(String, String) and that AbsHolder has findViewById. BaseFragment gains an appJump(pageType, param), which suggests the item holder path forwards there, but I should confirm it.

I map each call one to one: asBitmap, load, dontAnimate, placeholder, into, with onResourceReady replacing a. I keep SimpleTarget rather than moving to a newer target type. The album-list holder uses SimpleTarget too, and a different target would need extra lifecycle callbacks that this change does not call for. The scaling arithmetic and everything else in the callback stay as they are. The click handler still just forwards data.getPage_type() and data.getParam().

A test should check four things. getLayoutResId returns R.layout.item_audit_game_figure_push. A click calls appJump with the item's page_type and param unchanged. When a bitmap is delivered, the image height is scaled in proportion to the screen width as the formula describes. The ViewHolder resolves all four views (ll_game_figure_push, iv_figure_push, tv_id_tag, tv_game_title). The other holders that still use the old names also need the same renaming so the module compiles together.